Fragments that send a logged-out user to login call LoginActivity through different entry points. AvailableCouponFragment uses launchForResult, and DetailPromotionFragment uses startForResult. The divider builder call here also needs to match the current DividerDecoration.Builder API. One consistent way to open login from a fragment is wanted so every call site behaves alike and the code compiles.

Right now AvailableCouponFragment.onClick checks App.isLogin() and calls LoginActivity.launchForResult(this) when the user is logged out. DetailPromotionFragment does the same job through LoginActivity.startForResult. There are two names for one intent, which suggests LoginActivity's fragment entry point is being unified under startFromFragment. I'm switching every caller to that name instead of keeping aliases, so there is one path to reason about. Other callers of either old name probably exist elsewhere and still need a look. Once the old methods go away, anything missed fails to compile.

The recycler setup uses DividerDecoration.Builder, and its drawable setter is now called drawable rather than setDrawable. setHeightRes is still used as is. Only the name changes: a transparent ColorDrawable spacer at R.dimen.separation_normal height. A check should confirm that tapping a login-gated action while logged out still opens login. It should also confirm the coupon list keeps the same spacing between items.